The legacy host test for level mode selection only checks that the pack list shows two entries. It never checks what those entries say or that tapping one does anything. A broken pack title or a dead click on a pack would go unnoticed. The test should confirm that the first pack is labelled "Starter pack" and that tapping it opens the level selection for that pack.

Right now the test clicks imageButton and asserts that the shown fragment is FragmentLevelModeSelection. It then counts the children of recycler_view and expects 2. That is a shallow check. Two rows render, but the rows could carry wrong titles or have no click handler, and the test would still pass. I want it to cover the path a user takes: see the pack, tap it, land on the level list for that pack.

I'll keep the RecyclerView in a local variable so I can reach its rows. On the first child I'll look up the tittel TextView and assert its text is "Starter pack". Then I'll call performClick on that child and assert that shown(host) is now a FragmentSelectLevelInPack, which means importing that fragment class. The test depends on row order, so pack 0 needs to stay the starter pack. Whether the click listener sits on the row root rather than an inner view still needs a look. If it doesn't, performClick on the child won't trigger navigation and the test should fail, which is what it is meant to catch.